The file-name checker relies on helper classes under short package names whose meaning is unclear, rather than on the Kotlin standard library. Neighbouring classes are being moved onto the standard Kotlin names, and this class should follow. Its behaviour must not change: blank names are still rejected, invalid characters are still listed comma-separated, and normalize still trims and collapses runs of spaces. That keeps the code readable and easy to build.

Today FileNameSanitizer imports its helpers from the packages ei, oi, wi and xi. It uses ListUtilsKt and MapsKt, DefaultConstructorMarker, Regex and RegexOption, StringChecks and StringTrimming, and Intrinsics. What these helpers do is only clear from how they are called. validate trims the name and checks it for blankness. On failure it joins the distinct bad characters from a HashSet. normalize trims and then applies MULTIPLE_SPACES.replace with a single space.

I'll point every import at its kotlin.* counterpart. StringChecks.isBlank and StringTrimming.trim both become StringsKt, which removes one import. The Regex types move to kotlin.text, and the marker and Intrinsics move to kotlin.jvm.internal. This matches what the related enums and event classes are doing with their markers and their mapCapacity calls. I won't keep a mix of old and new names, because that is the confusion I'm trying to remove.

The joinToString call needs care. The current call passes nulls plus the number 63, which probably selects the defaults. I'll call CollectionsKt.joinToString with the values written out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That gives the same ", " separated text without depending on a mask.

Tests should pin down several cases. An empty or whitespace-only name must give ValidationResult.Blank.INSTANCE. A name with several bad characters must list each one once, separated by ", ". The order is not fixed, since the characters come from a HashSet. normalize must trim the ends and collapse runs of spaces. Other classes that still use the short names need a separate look.